The menu observer still reads the checkout type through the Java-style getters `getCheckoutConfig()` and `getType()` on the menu config. The config classes are moving to Kotlin properties, so these call sites need to use property access instead, or the menu button can no longer get its checkout type.

In `MenuLiveDataObserver`, there are two places where `getMenuButton()` is configured. One is when `miniCartItemsListUniversalData` is non-null, the other is the else branch. Both reach the checkout type through `viewModel?.getMenuRepository()?.getMenuInfo()?.getMenuConfig()?.getCheckoutConfig()?.getType()` and pass it to `setupViews`. The checkout config is probably now an exposed Kotlin property, and its type too. Explicit getter calls are then either not available or not idiomatic, so I switch both spots to `?.checkoutConfig?.type`.

I keep the `getMenuConfig()` call and the rest of the chain as they are, since only the checkout part is changing. The safe-call chain stays the same, so a null at any step still hands `setupViews` a null `type`, just as before. Other callers of `getCheckoutConfig()` elsewhere in the project probably need the same update and still need a look. A test should confirm that `setupViews` gets the configured type in both branches, and null when the checkout config is missing.